The reference line settings panel fills its table from the reference lines, and a line with no label gives the label cell a null. The empty label should show as a blank, editable string, so the table handles such lines cleanly.

Right now the constructor of ReferenceLine builds three rows for the table. Each row holds isVisible, getValue, getLineWidth and getText for that line index. When a line has no label, getText(i) probably returns null, and that null goes straight into the DefaultTableModel. The model says the fourth column is String.class. A null there can show oddly and can trip any code that reads the cell back as a String, for example code that calls a method on it or compares it later. Blank cells start from null, not from an empty label.

I will make the fix where the data comes in: if getText(i) is null, use "". This keeps the table model and column classes as they are. I also won't need null checks in the renderer, the editor or the code that reads the values back. That read-back code still needs a look, because an empty label may now be stored where null was before. A test should build the panel with a line whose text is null. It should then check that the table value at that row and column 3 is "". A line with a real label should still show that label as it is.